Tidy up a few spots in MinimalCameraFragment that static analysis or IDE inspections flag as noise. These are a boxed Integer used for a plain local offset, redundant parentheses around a cast, and explicit float casts that are unnecessary because the division already uses a float literal. The behaviour must stay exactly the same. Only the code gets clearer and quieter under lint.

In getMovieRecordSizeOffset the local offset is declared as an Integer and initialised to 0. The switch on the product id then assigns it and returns it as an int. Boxing buys nothing here and causes needless autoboxing, so a primitive int is the right type. In the ObjectAdded case the cast of data to PtpObjectInfo is wrapped in an extra pair of parentheses that does nothing. In the property handling for 53513 and 53681, and in updateFocalLength, values are cast to float before being divided by 6f or 100f. Java already promotes the other operand when one side is a float literal, so the casts are redundant.

I need to confirm the semantics don't shift. For the Integer values flexibleProgram and evComp, unboxing happens and then promotion to float happens. That is the same result as the explicit cast, and a null would throw at the unboxing either way. For the long focal-length value, long divided by float gives float, so String.format with "%.1f" still receives a Float. I'm leaving the Integer locals for the property values as they are, because they come straight from a getValue cast. Nothing else depends on these lines. A test would only need to check that the exposure indicator values and the focal-length text are unchanged, for example that 5000 formats as "50.0mm".